The health widget shows stale colours. When a slot gets an empty hero pack, for example when the alerts are switched off, the coloured health row it showed before stays on screen. When a hero later fills the slot again, its row can come back with no bar inside it. An empty slot should show no health row at all. A slot that gets a hero again should show the right red, yellow or green row with its bar. Otherwise the widget tells the user the wrong thing about their hero's health.

In GodWidgetActivity each slot has a row of ids. Entries 0 to 2 are the red, yellow and green bars, and entries 3 to 5 are the views that wrap them, the "w" ids the bands toggle. For an empty slot the else branch sets only the three bars to GONE and leaves views 3 to 5 as they were. Whatever band was visible stays visible, now empty. Going by the code's own comment, the band logic shows a colour only by toggling views 3 to 5 and probably never touches the bars. So once a bar has been hidden by an empty pack, a later hero pack makes its wrapper visible while the bar inside stays GONE.

The fix I want is to have the empty branch hide views 3 to 5 instead of 0 to 2. Hiding a wrapper hides its bar with it, and the bars keep their own visibility, so toggling a wrapper brings back a working bar. I could instead make the band code also set each bar visible. That puts the same state in two places and still leaves the wrappers stale when a slot empties. I still need to check that nothing else sets the bars GONE, and that the layout's default visibility for them is visible.

In the test I send an empty HeroPack before each health case and assert that all three bands of slot 1 are hidden. After the real pack I assert that the expected band is shown and that the bar at the same index is shown too. The checks on slots with no hero should look at the wrapper ids such as WidgetHealthProgressGreen2w, since the wrappers, not the bars, are now what an empty slot hides.